The HTTP worker that posts to the backend and retries over direct IPs is hard to read. Its retry and failure logic switches on bare numbers such as -5, -4, 1, -11 and -1, and the same -4 means different things depending on whether it comes from the SDK response or the HTTP client. The config checks are wrapped in a confusing boolean conversion, and a few variables have throwaway names. I want these paths to read clearly without changing behaviour: the same codes trigger the IP retry, the same failures are reported, and the same statistics are logged.

Today the domain request in HttpWorker2 switches on response.getCode() with case -5 and case -4. Either one sends the request again through syncPostToTenrai with IP fallback. Inside that IP loop the same -5 and -4 mark the IP as failed and continue, and case 1 is treated as success. In parsePost there is a separate set of numbers. httpClient.getResponseCode() equal to -4 means the user aborted the connection, which turns into SdkResponse.newFailure(-11, ""). A code of -1 means no network and gives a null response. The two -4 values come from different places and mean different things, and the code gives the reader nothing to tell them apart.

I plan to name each value after the class that produces it. The SDK response codes go on SdkResponse: CODE_NO_RESPONSE for -5, CODE_NOT_INITIALIZED for -4, CODE_SUCCESS for 1 and CODE_CANCELLED for -11. The HTTP client codes go on HttpClientWrapper: CODE_ABORTED for -4 and CODE_NO_NETWORK for -1. I could put every code in one shared constants holder, but that would put the two -4 values next to each other under different names and hide which layer each one belongs to. Keeping them on their owners makes the comparison with httpClient.getResponseCode() read as a client-level check. I still need to confirm whether these fields already exist. Where they don't, they must be added as static final int fields with literal values, because Java only accepts compile-time constants as switch case labels. Each value must match the literal it replaces exactly, or the retry decisions would change without any visible sign.

The config checks wrap HttpDnsConfig.isResolved(...) in Boolean.valueOf. The existing comment says the result is true only for the string "true", in any case, which suggests isResolved once returned a String. I need to check its current signature. If it returns boolean, the wrapper is just boxing followed by unboxing, and dropping it changes nothing. If it still returns a String, removing the wrapper would not compile, so isResolved would first have to do the case-insensitive "true" parsing itself. The outdated half of the comment goes away. The half about never counting "log.collect.sdklog" requests stays, since that exclusion is unchanged for both the request-by-IP and request-by-IP-failed events.

I'm also renaming tmpContent to responseBody throughout parsePost. That covers the validity check, the V10 decryption and every debug and error log that prints the raw body, whether under the no-network, wlan, authentication, auth or generic decode-failure branches. This is only a rename, and each log message keeps its text. In SdkResponse I'm tidying two names along the same lines. setData gets a parameter named data instead of data2. getOpenTestStatus uses openTestGame and status, and drops the redundant toString() calls on optString results, which already return String.

Edge cases are mostly about keeping the mapping exact. The fall-through that pairs -5 and -4 in both switches has to stay intact. The single-retry recursion in parsePost, which calls itself with needDecrypt false, is unaffected. The null response for no-network and for the wlan and auth-page cases has to stay null, so callers still get their default response and no retry.

For tests, I want coverage of the following. A domain response with code -5 or -4 triggers the IP retry, and any other code is returned unchanged. In the IP loop, those two codes mark the IP failed and move on, while code 1 succeeds. A client response code of -4 yields a failure with code -11, and -1 yields null. The request-by-IP statistics are logged when the config flag is on and skipped for the log service. Each constant should also have a simple assertion of its numeric value.